Sorting large collections can fail with a "NSTACK too small in sort" exception even though the quicksort is meant to need very little stack. The three quicksort routines should always defer the larger partition and handle the smaller one first, so that deep recursion cannot overflow the fixed stack.

After partitioning, each quicksort loop decides which side to push onto istack by comparing the right part's size, ir - i + 1, against j - 1. The left part runs from the left bound, which is probably the variable L, up to j - 1. Its size is therefore j - L, not j - 1. The current test measures the left side from index 1, so it only works when the left bound happens to be 1. For partitions further to the right, j - 1 is far too large. The routine then usually pushes the smaller part and loops on the larger one. That breaks the logarithmic bound on stack depth, and jstack can pass NSTACK. The sort stays correct as long as it does not throw. The same slip appears in all three sort variants, so I fix each one by subtracting L.

A test should sort a large input, and adversarial or already-ordered data, through each of the three paths. It should check that the result is sorted and that no CollectionException is thrown. I should also confirm that L really holds the current left bound at that point in each loop.